The token-fetch view model calls helpers whose names say nothing: a short-named preference read, a one-letter LiveData update and a plain log call. It should read the stored home id, log and publish the token through clearly named calls that match the rest of the view models. Behaviour must not change.

Today fetchActivatorToken reads "home_id" with SPStaticUtils.j and stops with a tip when the value is -1. It logs through XLogger.log and, on success, stores the token and pushes it with getTokenLiveData().o(token). The single letters give no hint of what is being read or emitted. HomeViewModel already logs with XLogger.logInfo, so this file is out of step with it. I'll use getLong, logInfo and setValue, which make the intent plain.

I'm keeping every condition and message as it is, including the -1 check. HomeViewModel guards with a check against 0 instead, but aligning the two checks would be a behaviour change, not a rename. I'm using setValue rather than postValue to match what the other view models use. That assumes the SDK callback runs on the main thread, which still needs a look. AddShareViewModel gets the same renames, and HomeViewModel gets the preference and LiveData ones.

Tests should pin three paths. A missing home id shows the tip and makes no request. onSuccess sets the token and emits it once. onFailure shows msg.